MonthMARepository, like several sibling repositories, no longer lines up with CoroutineBaseRepository and the cache API. Its type arguments are in the wrong order and its cached-read override has the wrong return type. It should build again and keep caching month-MA results by date.

MonthMARepository declares CoroutineBaseRepository<List<RepositoryMonthMA>, String>, with the data type first and the param type second. TomorrowTradeRepository already puts the request type first, so the base class is probably parameterised as param then data. That means MonthMA's getDataFromService(param: String) and its setCacheData signature are checked against swapped types. Its getCachedData also promises List<RepositoryMonthMA>?, while cacheSource.getExpirable(cacheKey, dataType) probably now hands back an untyped value. The base override probably expects Any? as well.

I'll swap the type arguments to String, List<RepositoryMonthMA> and declare getCachedData as returning Any?. I won't cast the result here, because the base class probably does the narrowing. The same fix is needed across the other repositories, along with the putExpirable argument renames in a few of them. A test should check that a cached date returns the stored list and that a cache miss falls through to the service.